On the update progression screen, the mergeable status spinner does not open on the stored status. Its initial selection fires the selection handling as if the user had picked that item. That can pop refusal dialogs or overwrite the job percentage when nothing was chosen. Picking "Complete" sets the percentage to 100 even when completion is then refused because earlier items are still open. Saving can also wipe the occasional survey value for survey codes where that field does not apply, because the hidden field is ignored.

Right now the screen writes the stored mergeable status, or "Not started" when it is null or empty, into mMergeableStatusText. It never moves mMergeableStatusSpinner to that entry, so the spinner sits on its first adapter item. Android calls onItemSelected for that first item when the spinner is laid out. The listener treats that call like a real user choice and runs the "Completion" and "Complete" branches. For "Complete" it sets mYourJobPercentText to 100 before it checks hasItemPreviousOrDoneInPreviousJobRelatedToSurvey. So even when the InformationDialog refuses completion, the percentage has already changed.

I want the spinner to start on the shown status. I look up adapter.getPosition on the text just set and call setSelection only when the position is 0 or higher. A status string that is not in the adapter then leaves the spinner where it is and does not crash. Matching the selection alone does not stop the callback. I also make onItemSelected return early when the picked item's string equals mMergeableStatusText. That covers the initial callback and any re-selection of the current status, and it fits the rule that picking what is already shown changes nothing. I prefer this comparison over a "first call" boolean flag, which breaks on configuration changes and repeated layout passes. It is only correct if mMergeableStatusText is always the status currently in force, which holds as long as onStatusChosen updates it. I still need to check that.

For "Complete", I move the set-to-100 block into the else branch, so it runs only when completion is accepted and just before onStatusChosen. The condition itself stays the same, an empty, null or "Not started" stored status. A percentage the user already typed in is still kept.

On save, mOccasionnalSurvey comes from the edit text only when mOccasionalContainer is visible. If it is null at that point for a survey code where SurveyCodeBR.isApplicableForOccasionalField is false, the old value is probably lost. I fill it from mCertificatePart.getOccasionalSurvey() in that case and keep the visible-container path otherwise. I should check how mOccasionnalSurvey is set earlier, so this does not hide a deliberate clear.

Tests should check several things. Opening the screen with a stored status selects it and runs no dialog or percentage change. Opening with an empty status shows "Not started" and does nothing. Choosing "Complete" while earlier items are open leaves the percentage as it was. Choosing it when allowed sets 100 only from an empty or "Not started" status. Saving a non-applicable survey code keeps the certificate part's occasional value.